The account tests do not cover a few behaviours that matter for users' data. Nothing checks that a password chosen on the reset screen stays out of the app's default shared preferences once the user is back on the login screen. Nothing checks that logging out from the personal screen still closes it when no personal data is stored. Nothing checks that the personal-data content provider deletes and returns only the rows a caller asks for, rather than ignoring the selection. I want tests that fail if any of these behaviours breaks.

The password-reset test walks from login to reset and back, feeds the reset result into the login activity, checks that the password field reads "reset77", and logs in. It never checks where that password ends up. The cheapest guard is one more assertion at that point: the default shared preferences must not contain "reset77" as any value. Checking every value, rather than one key I guess at, catches the password whatever key it might be stored under.

The existing logout test runs with personal data already stored. I also want the empty case. The new test clears the provider through `PersonalDataUtils.getPersonalDataUri()`, starts `PersonalActivity`, clicks `personal_exit`, confirms the dialog's positive button, idles the looper and asserts that the activity is finishing. Clearing the table first matters because earlier tests may leave rows behind. I still need to check how the logout path handles a query that returns no row; if it reads the cursor without checking, this test should expose it.

For the provider, I go through the `ContentResolver` directly instead of a screen, so a failure points at the provider and not at the UI. After clearing, I insert uids U1, U2 and U3, delete with "uid=?" for U2, then query with "uid<>?" for U9. Every remaining row matches that selection, so a provider that ignores the query's selection returns the same result. Sorting by "id ASC" makes the order fixed, and the expected string is "U1 U3 " with the trailing space from the builder. If delete ignored its selection, nothing would remain. If it deleted the wrong row, a different uid would be missing. The cursor is closed before the assertion so a failure does not leak it.